The video ad overlay base class pulls its layout and resource IDs from the ad library's own R class. Those resources now belong to the host app's boutique package. The overlay code needs to resolve them from there so the build succeeds and the right resources are used.

This overlay base class inflates one container inside parentView. Every resource reference it makes goes through R, which it imports as com.zalmefen.ad.R. The layouts and IDs it needs are probably now generated under com.yunos.tv.yingshi.boutique, so the old R either no longer has those fields or points at the wrong set. Changing only the import is the smallest fix. Every unqualified R.layout or R.id reference in the class keeps compiling, and I don't need to fully qualify each use site. The new import sits after the java.util group, which looks a little out of order but works the same.

Other overlay or ad classes probably import the same old R and need the same switch. I still need to check that each field this class uses exists in the boutique R. A build plus inflating one overlay should confirm that the container and its child views resolve.